The serial protocol parser no longer builds against the response classes and entity types it fills. Several response fields have been renamed so that each says what its bytes really carry. For example, device info now has an OEM id, software version and serial number. The storage summary now reports a block size where it used to report an "end index". The old algorithm-temperature and storage-temperature entity types are also gone. Each response handler should fill the current fields from the same payload bytes as before, so callers get correctly named, correctly meant values and the library compiles again.

Today, ProtocolServiceImpl decodes each command response by reading little-endian byte pairs and single bytes out of the payload and storing them in fields of the response objects. The field names it writes belong to an older shape of those classes. Examples are modelId and modelVersion, sn, actualScene and algScene, reserveData, shouldSaveRealtimeTemp and shouldRealtimeUpload, slaveLatency, endIndex and packetCount, and blockIndex and blockCount. The response classes now declare oemId, softwareVersion and serialNumber on DeviceInfoResponse. UserInfo1Response has scenarioId and algScenarioId, UserInfo2Response has reserveBytes, and RuntimeParamResponse has storeDuringConnect and allowRealtimeTemp. StorageDataInfoResponse has startIndex, blockSize and blockCount. None of the old assignments resolve any more.

Some of this is only a rename. Other parts change what a value means, and I have to get those right. The storage summary documents its second pair of bytes as the number of bytes in each block, not an end index, so bytes 2–3 go to blockSize and bytes 4–5 to blockCount. The storage data response is the tricky one. Its old code put bytes 2–3 into blockCount, but the response now names them offset, with bytes 0–1 as index. I map them by position and keep dataLength from bytes 4–5. The check that the payload holds at least 6 plus dataLength bytes stays unchanged. The connect-parameter latency is taken from byte 4 as before. I should confirm that ConnectParamResponse declares latency with that exact name.

The realtime temperature path used AlgTemperatureEntity, which no longer exists. The algorithm reading (unixTime, algTemp, algResultId) now goes into the three-argument constructor of com.wellatec.blelib.advert.TemperatureEntity2. This file already uses an unqualified TemperatureEntity2, with a five-argument constructor, for the realtime entity. So I write the advert one fully qualified rather than adding a second import that would clash. Renaming either class would ripple through every caller, which is far more than this fix needs. Wt701Device and SerialCtmProcessManager follow the same pattern of qualifying the advert type.

I also drop the unused AlgTemperatureEntity import. TemperatureCallback now takes an advert TemperatureEntity2 for the current temperature and a device.storage TemperatureEntity2 for the stored one. I still need to check which entity this file hands to realtimeCallback and in which argument slot, because two types share one simple name and it is easy to swap them. Code that passes storage data elsewhere also moved from StorageTemperatureData to the advert entity, namely Wt701Device.onStorageUploadData and SerialCtmProcessManager.handleStorageData. The place in this file that builds those lists probably needs the same treatment. I should search the whole file for any remaining old type or field names.

Edge cases stay as they are. The short-payload guards still log and return the half-filled response. A zero-length serial number is logged and the field is left unset. A zero reserve length sets reserveBytes to null. The two runtime flags are true only when their byte equals 1. I am not reordering any byte offsets, only retargeting the fields they feed.

Tests should feed known byte arrays into each handler and check every renamed field. oemId should come from bytes 0–1, the trimmed UTF-8 serial number from its offset, and scenarioId and algScenarioId from bytes 20 and 21. storeDuringConnect and allowRealtimeTemp should each be true only for a value of 1. latency should come from byte 4. For the storage summary, a test should prove blockSize comes from bytes 2–3 and blockCount from bytes 4–5. For storage data, index should come from bytes 0–1 and offset from bytes 2–3. A realtime test should confirm that both entities reach the callback in the right argument positions.